The wiki scene fragment can crash the app when the system recreates it, for example after a configuration change or process restoration, because it has no no-argument constructor and may end up without its scene list. It should survive recreation without crashing.

Right now wikiSceneFragment only has a constructor that takes the scene list and bkbId. Android recreates fragments reflectively through a public no-argument constructor, so restoring this fragment probably throws an instantiation exception. Once I add an empty constructor, a recreated instance has scenes left null and bkbId at 0. Then getPicture iterates over scenes with a for-each loop, which would throw a NullPointerException on a null list.

The fuller fix would be to pass the data through arguments, but the callers and the data model need a look before I change how they build the fragment. For now I am keeping the existing constructor and adding an empty one. I am also guarding getPicture so it returns early when scenes is null, which leaves the restored fragment without a picture instead of crashing. A test should recreate the fragment with no data and check that loading the picture does not throw.